Two names in the shell read wrongly. The static field that holds the player's GameState is called `highScores`, yet it also resets the whole game state, saves and loads it, and shows the logo screen. The check `isUnlocked(name)` sounds like a feature or level gate, but it only reports whether the named screen is the one on top right now. Tests such as "after Back we are on the main menu" therefore read as if they were about unlocking things. Both names should say what they actually hold and do, in the MIDlet and in every test that uses them.

In the MIDlet class, `isUnlocked(String name)` is a one-liner that returns whether `top()` is the same object as `screens.get(name)`. Nothing is unlocked. It answers "is this screen currently showing", and that is how the tests use it after every key press: for "mainmenu", "options", "clearscores", "tetris", "paused", "records" and so on. `pauseApp` and `gameKey` rely on it the same way, to tell whether the game screen is up. The static `highScores` field is a `GameState`. It is created in startup, asked to `showLogoScreen()`, and used for `save`, `load`, `resetGameState` and `resetByMode`. The name reflects only a small part of that.

I'm renaming the method to `isOnTop` and the field to `gameState`, and changing nothing else. I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for one thing, and the misleading one would keep turning up in new tests. Every caller is inside the project, so a clean rename is cheaper than living with both. I'm also not turning the check into something like "current screen name equals x", because the identity comparison against the `screens` map is exactly what the callers want.

In this test class the changes are mechanical. The `@AfterClass` cleanup and the save/load round-trip test call `gameState.resetGameState()` instead of the old field. Every screen assertion, in the menu navigation loop, the options and clear-scores flow, and the help pages test, switches to `isOnTop`. The sibling tests (DemoTest, RecordsTest, GameTest) and the MIDlet itself need the same edits. I still need to sweep the rest of the project for any remaining reference to either old name, since other screen classes probably call the top-of-stack check too. One thing to keep intact: the `resetGameState()` call in the round-trip test has to stay between `saveData()` and `loadData()`. Otherwise that test no longer proves the data really came back from the record store.

There is no new behaviour to test. The point is that the existing assertions keep passing unchanged in meaning. The navigation test should still show that each Back lands on "mainmenu" with a stack size of 1. The clear-scores flow should still leave `highScore` at 0 while `score` stays 77. The save/load test should still restore `goal` as 321. A successful compile is the check that no caller still uses either old name.